The move-agreement update screen still extends the legacy fragment base, which is typed on DragEventUtils and exposes its model as a "presenter". The other move and stop-service fragments are moving to the newer app.ui2 base. This screen should move with them, so the whole flow shares one base class and one naming scheme and the legacy base can eventually be removed.

MoveAgreementUpdateFragment extends base.BaseFragment<DragEventUtils>. It overrides createPresenter to wrap the activity-scoped shared model in a TransferServiceViewModel, then reads that object back through presenter. It does this to bind it with setTransferModel and to register the TaggedCallback listener. What DragEventUtils stands for here is unclear, since the object is really a view model. The app.ui2 BaseFragment is typed on ListenableViewModel and uses createViewModel and viewModel instead. So the fix is to switch the import and the type parameter, rename the override, and replace each presenter access with viewModel. Keeping a wrapper around the old base would keep the misleading name alive, so I'm not doing that.

The edge case I need to look at is names. The fragment already has an activity-scoped property, which is probably called viewModel because it's what gets passed to TransferServiceViewModel. The new base class also exposes a viewModel. I need to confirm which one each reference resolves to. The casts to TransferServiceViewModel must hit the base-created object, and the constructor argument must be the shared model. The sibling fragments use the same pattern, so I'll check those too. A test should create the fragment, check that the binding receives a TransferServiceViewModel built on the shared move data, and check that the callback is registered once.